The transform screens compare the response sub-code against a bare "3008" to spot the not-enough-balance-for-storage case. Repeated magic strings are easy to mistype and to let drift apart. The check should come from one shared definition of the response codes.

When the transform request succeeds, TransformActivity checks whether baseResponse.getSubCode() equals the literal "3008". On a match it calls showStoreAlert, which relies on the returned StoreSend for the balance and fee breakdown. Any other sub-code counts as success and opens TransResultActivity. CartTransformActivity has the same literal check. If the server code ever changes, each copy has to be found and edited by hand, and a single typo would quietly send users to the result screen.

I'll point both screens at the shared ApiResCode.SUB_CODE_BANLANCE_LESS constant, importing it next to ApiReqCode. That constant's value still needs a look to make sure it is exactly "3008", since the behaviour must not change. The constant name is misspelled, but other code already uses it, so I keep it. While in CartTransformActivity I also replace the product-type literal 5 with Goods.GOODS_TEA_GARDEN. A test should confirm that sub-code 3008 still shows the storage alert and that other sub-codes still navigate to the result screen.